The composite photo-to-video recorder uses misleading names. The field called frameRate is really the seconds each photo stays on screen, and quality is really the number of photos. stopMuxer2 has an odd suffix. Other base fields are misnamed in the same way. Callers and readers misread these values, so the recorder's names should say what the values mean, with no change in behaviour.

Today CompositeRecorder stores frameRate and quality. VideoProcessor uses frameRate times 60 to count 1/60 s steps per photo, and uses quality as the number of photos to loop over and to decide which frame is last. So frameRate is a per-photo interval in seconds and quality is a photo count. I rename them to interval and photoCount. I also stop the constructor parameter fl from differing from the field, by naming it frameListener and assigning through this. After the latch, the recorder calls stopMuxer2 on the base class. I rename that to stopMuxer, and alongside it I rename the base fields videoStartTime to videoDurationUs and videoPath to musicPath.

I am only renaming, and I keep the types: float for interval, int for photoCount. The rounding and the step rule inside VideoProcessor stay as they are. Every reader of these fields has to follow the rename, including VideoProcessor and probably the code that constructs the recorder and any readers of videoPath or videoStartTime. Those still need a look. A test should confirm that the frame count, the timestamps and the end-of-stream flag on the last photo are unchanged for a given interval and photoCount.